The comment-posting background task signals its outcome with bare 1 and -1. These literals are duplicates of the success and failure codes that the owning fragment already defines privately, so the two can drift apart. The task should report results using the fragment's own codes, so there is one definition.

Right now the doInBackground in CommentPostTask calls fragment.postComment(). It returns -1 when a ClientProtocolException or IOException is thrown and 1 otherwise. onPostExecute then checks result == 1 before it clears writeCommentEditText and shows the success toast. InitContentFragment already declares POST_SUCCESS = 1 and POST_FAIL = -1, but they are private, so the task can't see them and repeats the numbers. If someone changes the constants, the task quietly stops matching. I'll drop the private modifier, leaving them package-visible because both classes share a package, and have the task return and compare against those constants. I considered making them public or moving them into a shared class, but that would widen the surface for no gain.

The values stay 1 and -1, so behaviour doesn't change. The == check on the Integer result against an int constant unboxes, just as the old comparison with 1 did. CommentFragment's own CommentPostTask has the same pattern and gets the same treatment against CommentFragment's constants. A test should pin down the following. A thrown IOException yields POST_FAIL and leaves the edit text untouched. A successful post yields POST_SUCCESS and clears the text.